The denied consents screen, the granted consents screen and the consent tabs screen crash when the signed-in user has an empty list of health IDs, or when health ID is null when the tab becomes visible. They should instead skip loading the consent list, as the pending consents screen already does, so users without a health ID can still open these screens.

Today DeniedConsentsFragment sets healthId in onViewCreated with healthIDs?.get(0). The safe calls cover a missing user or a missing list, but get(0) throws on an empty list. Then onVisibleChanged passes healthId!! to fetchPendingConsents("DENIED", ...), which throws whenever healthId is null. GrantedConsentsFragment does the same for "GRANTED". ConsentTabsFragment also calls get(0) on the user's list, and it throws on an empty list even though nothing uses the result.

I'll swap get(0) for firstOrNull(), so an empty list gives null. In the visibility callbacks I'll use healthId?.let to skip the fetch, matching PendingConsentsFragment, instead of throwing or sending an empty ID to the backend. One catch: the shimmer is still made visible after a skipped fetch. The comment says it stays up until the observer gets a result, so it probably never hides. That needs a look. A test should cover an empty healthIDs list and a null user on both fragments: no crash, and no call to fetchPendingConsents.